Every Robolectric test class that waits on a stub server keeps its own copy of the same polling helper, which idles the main looper until a condition holds or times out. I want one shared helper that all of these tests call, with a default timeout and a way for slower tests to ask for a longer one, so a fix only has to be made in one place.

In DAppListActivityTest, waitFor loops until the condition is true. Each pass idles the main looper through shadowOf, throws an AssertionError that names what it was waiting for once 10000 ms have passed, and sleeps 20 ms. The same body appears in StubbedChat, ConnectAndSendTest, SearchLocalTest, UpdateTest, CreateGroupTest and others. The BSC red packet tests differ only in using 20000 ms. RouterTestSupport is already a shared test object, so I'm moving the loop there, with a millis parameter that defaults to 10000. The condition goes last so callers can pass it by name or as a lambda.

I'm keeping the private waitFor in each class as a one-line delegate rather than rewriting every call site. That keeps the test bodies unchanged. The BSC tests pass 20000 so their timeout stays the same. I'll drop the Looper and shadowOf imports only in files where nothing else uses them. SendBscRedPacketTest and CreateGroupTest still import shadowOf, which suggests they use it elsewhere. The existing tests passing unchanged is enough to verify this.